While the bookmarks screen is open, a bookmark added or removed elsewhere (for example in the article screen) updates the listed articles, but the article count in the header keeps showing the old number. For example, the list can gain a second article while the header still reads "1 Artikel". The count should follow every change the same way the list does. A test should cover a bookmark made while the screen is already open.

In BookmarksContentViewModel, the init block collects bookmarksRepository.onBookmarksChange and calls only loadFirstBookmarksPage() for each signal. That reloads the first page and replaces any extra pages loaded before, but it does not reload the count. The count is probably loaded only on the initial load and on refresh. The view model already has onRefresh(), which I take to reload the count and the first page together. I'll have the change collector call onRefresh() instead of building a second count reload inside the collector. That keeps a single place that defines what a full reload means. I should still check that onRefresh doesn't trigger pull-to-refresh UI in an unwanted way when a signal arrives. I'll also update the comment so it says that the signals (a bookmark added in the article screen, or one removed) reload both the count and the first page.

For the test, I'll extract two helpers in BookmarksScreenTest. One bookmarks an article the way the article screen does: it loads the article through NewsRepository and asserts that addBookmark succeeds. The other checks that several texts are shown. The test logs in and bookmarks f1, then launches BookmarksActivity and waits for both the title and "1 Artikel". It then bookmarks w1 while the screen is open and waits for "Inflation sinkt auf zwei Prozent" and "2 Artikel". That second wait pins the count staying in step with the change signal, not only the list.